DownloadType and DownloadState build their entries and DownloadType's parcel creator from helpers with unclear names, and some data enums use a different entries type. I want all of them on Kotlin's standard enum entries type, with a creator whose behaviour is readable, so parceling stays understandable and consistent.

Right now DownloadType builds $ENTRIES with f_2.O(values()) and exposes it as a g8.a_2 from getEntries(). Its CREATOR is new c_2(15), a shared creator class that takes a numeric argument, so nothing in the enum says how a DownloadType is read back from a Parcel. DownloadState has the same entries setup. ItemType and the other data enums import EnumEntries and EnumEntriesKt from the enumentries and enumsupport packages. I'll put every one of them on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so getEntries() returns one standard type everywhere.

For the creator I'll write a small dedicated Parcelable.Creator for DownloadType. Its createFromParcel does DownloadType.valueOf(source.readString()) and its newArray allocates a DownloadType array. That only works if writeToParcel writes name(), so I need to check that first. A null or unknown string makes valueOf throw, which is acceptable for data we wrote ourselves. Callers of getEntries() still need a look because the return type changes. A Robolectric test should send each constant through a Parcel and get the same constant back, and check that getEntries() lists DOWNLOADING and DOWNLOADED in that order.